The state builders for entering a national ID for installments are hard to read. UnInitializedStateBuilder and the other state builders in the package refer to their base class, function interface, state builder, event matcher and return value only by short names such as l_2, b_2, d_2, f_2 and y_2, and they register reducers through a call named a. Please express them in terms of the Kotlin runtime and Tinder StateMachine types they stand for, so each state's event handling is clear. Every state must keep handling exactly the same events.

Today UnInitializedStateBuilder extends l_2, implements b_2 and has a singleton INSTANCE built with super(1). Its invoke casts the argument to d_2, passes it through q_2.n with "$this$state", and registers two reducers through stateBuilder.a(new f_2(SomeEvent.class), reducer): StartVerificationReducer for OnStartVerification and UnInitializedLoadingReducer for Loading. It then returns y_2.a. From the call shapes, d_2 is probably the state definition builder, f_2 a matcher on an event class, a the "on" registration, b_2 a one-argument function, l_2 its lambda base, and y_2.a the Unit singleton. None of that shows in the names.

I keep the class shape: a Lambda subclass implementing Function1, the super(1) arity, and the singleton. I only swap in the StateMachine.GraphBuilder.StateDefinitionBuilder cast, stateBuilder.on with StateMachine.Matcher.Companion.any(event class), and Unit.INSTANCE. Rewriting the builders as Kotlin DSL blocks would be tidier, but it would make the result harder to check against the current behaviour. I still need to confirm that any(...) matches events the same way new f_2(...) did. q_2.n stays as it is, since its role is unclear and nothing requires touching it.

The Loading, NationalIdSetSuccess, VerificationFailed and StartVerification builders need the same treatment. The reducer classes take stateBuilder in their constructors, so their parameter types probably need updating too. That still needs a look. A test should pin each state's set of handled events. For UnInitialized that is exactly OnStartVerification and Loading, each with its own reducer. It should also check that invoke returns Unit.INSTANCE.